Bank provider mapping reads flags whose names do not match what they mean. Whether a provider supports KYC or Lydia AIS comes from `isAvailable`/`isHidden` for BI and from `isDefaultAccess`/`isSupportedFlow` for Tink. The mapping should use meaning-based accessors, and the stored models should use consistent field names.

Right now `BIProvider` builds `canKyc` from `biProviderDto.isAvailable` and `isLydiaAIS` from `biProviderDto.isHidden`. Both are booleans whose names have nothing to do with KYC or AIS, so a reader can't tell whether the mapping is right. `TinkProvider` has the same problem with `isDefaultAccess` and `isSupportedFlow`. I'm giving both DTOs accessors that say what they answer, `hasFeature()` and `hasLydiaAis()`, and routing both providers through them. That way the meaning lives next to the DTO instead of being reinterpreted at each call site. I'm not just renaming the DTO properties, because those names probably follow the API payload.

On the persistence side, the DO fields `bankConnectStatusId`, `isKycSupported` and `isAisSupported` become `bankConnectId`, `canKyc` and `isLydiaAIS`. That matches the domain names and the Tink DO, whose `openBanking`/`bankConnect`/`lydiaAIS` fields become `isOpenBanking`/`bankConnectId`/`isLydiaAIS`. The DO classes, their readers such as `fromFullDO`, and any stored schema or migration still need a look. Tests should check that each DTO flag maps to the expected `canKyc`/`isLydiaAIS` value, and that a DO round trip preserves both flags and `bankConnectId`.